ManageCardsViewModel no longer matches the ManageCardsUiState it builds. It still sets fields named deletingCardId and settingDefaultCardId, but the state's in-flight card ids for deleting a card and for setting a default card are now named isDeletingCardId and isSettingDefaultCardId. Until the view model uses the current names, the module does not compile and the manage-cards screen cannot show which card is being deleted or made default. Bring the view model in line with the state's field names and keep its behaviour exactly as it is.

The view model builds its initial ManageCardsUiState with deletingCardId and settingDefaultCardId set to null. deleteCard and setDefaultCard then move those ids through copy calls. Each sets the id to cardId before calling subscriptionRepository. Each sets it back to cardId on CardActionResult.Loading. Each clears it to null on Success, on Error, and in the catch block. Since the state's properties are now isDeletingCardId and isSettingDefaultCardId, every one of these named arguments fails to resolve. The fix is to use the state's current names wherever the view model touches these two fields.

I could put the old names back on the state, or add aliases for them. I won't, because the other view models changing alongside this one are all being aligned to their state and repository signatures. ProfileViewModel now uses watchHistoryLoading and calls isSuccess(). ChannelProgramsViewModel now uses errorMessage and favouriteMessage and the new addFavourite parameter names. The consistent move is to follow the state here too.

The "is" prefix is a slight misnomer, since the fields hold a nullable card id and not a boolean. Still, the values and types stay the same, and renaming them again would ripple into the screen code. The UI that reads these fields probably needs to use the new names as well, and I still need to check that.

Behaviour must not change at all. The delete Success path filters state.cards inside update, which avoids racing a concurrent refresh, and it sets actionResult to "Card deleted successfully". The set-default Success path writes updatedCards and sets "Card set as default". Both error paths keep passing result.message or e.message into error, and both keep logging under TAG. The edge cases covered by the existing comment on setDefaultCard still hold: only the matching card is marked default, and if the id is missing, no card ends up default.

A test should check the in-flight id across the whole action. For both deleteCard and setDefaultCard, it should confirm that isDeletingCardId or isSettingDefaultCardId holds cardId while the call is pending and returns to null after Success, Error, or a thrown exception. It should also check the resulting cards list and the actionResult text.